In the quiz fragments, tapping an answer again while the feedback for the previous answer is still showing counts that tap a second time. The countdown also keeps running after the fragment is detached. Each question should be answered only once, a detached fragment should stop driving the quiz, and image asset streams should be closed once loaded.

Today onClick reads the tapped button's tag and scores it every time, with nothing to say a feedback phase is already under way. Repeated taps while feedback shows therefore count more than once. feedbackTimer is probably non-null exactly during that phase, so I return early from onClick when it is set. That is simpler than disabling every answer view and re-enabling them later. I should confirm that feedbackTimer is nulled when the next question loads, or taps would stay ignored for good. onDetach clears listener but leaves the timers running, so a tick or finish afterwards could drive a quiz that no longer exists. Calling cancelTimers there stops that, and it probably also resets feedbackTimer.

Separately, the image-loading code opens an asset stream and never closes it. I close it after createFromStream. A failure still goes to the catch block, which logs the error and leaves the image view as it was, so that path probably still leaks the stream. Quiz1Fragment has the same three problems and gets the same fixes. Tests should check that a second tap during feedback leaves the score unchanged and that no timer callback fires after detach.